The continuation resume dispatchers re-enter suspend functions through names that say nothing about what they do, such as A00, A06, CBu, CcX and A03. Anyone tracing a case in the resume switch has to look up each target to learn whether it is a drag, tap, fling, hover or scroll routine. I want every such call site, and the functions it points to, to carry names that describe their behaviour, with resumption working exactly as it does now.

Each case in the resume switch works the same way. It stores the resumed value in target or result, sets the high bit of label with Integer.MIN_VALUE, and calls the owning suspend function again. Every argument except this is passed as null, zero or 0.0f. The logic is simple, but the callees, like HoverableKt$hoverable$2.A00, DragGestureDetectorKt.A01 and ScrollingLogic.A03, hide what they are. I am renaming them to describe their job: emitEnter, performFling, awaitDragOrCancellation, drag, awaitTouchSlopOrCancellation, tryAwaitRelease and doFlingAnimation. Adding a comment beside each case would not work, because the same names recur across several merged continuation classes and in the declarations. Only the names themselves can be kept in one consistent state.

The risky part is that the compiler cannot catch every swap. HoverableKt$hoverable$2.A00 and A01 both take (null, null, this), so if I mix up enter and exit it still compiles and then reports hover state backwards. The same goes for DragGestureDetectorKt.A01, A02 and A03, which all take (null, this, null, 0L). I have to map the general, horizontal and vertical touch-slop variants from the declarations themselves, not guess from the order of the suffixes. I also need to rename the declarations in the same pass. The other dispatchers need the same update, including ForEachGestureKt, TapGestureDetectorKt, ScrollExtensionsKt and TextSelectionMouseDetectorKt. Comments that quote the old names, such as the Z$0 note about A01, need updating too. Anything that looks these methods up by string probably needs a check as well.

Behaviour should not change at all. A test should confirm that resuming a suspended hover produces enter and exit in the right order. It should also check that horizontal and vertical slop detection each resume into their own routine, and that fling and press-release still complete after a suspension.